Our custom Robolectric runner's reset between tests only covers the main looper, so queued work on other loopers can leak from one test into the next. Before each test, all loopers should be reset to a clean state so tests stay isolated and deterministic.

In beforeTest, HostRunner gets the sandbox class loader from the bootstrapped method. If Looper.getMainLooper() returns non-null, it reflectively loads ShadowLooper, calls shadowMainLooper(), and invokes reset on that shadow. Only the main looper is cleared. Background loopers, such as those from HandlerThreads, keep whatever messages an earlier test queued, which is probably the source of the cross-test interference. Reflection through the sandbox class loader is still needed because the runner lives outside the sandbox.

I plan to call the static ShadowPausedLooper.resetLoopers() reflectively. It resets every looper in one call and needs no shadow instance. The getMainLooper null guard stays, so a test that never set up a main looper skips the reset as before. This probably assumes paused looper mode, so I should check the configured looper mode. A test should queue a message on a non-main looper in one test and confirm it is gone when the next test starts.